The Kotlin file of shared UI helpers under com.lorsanix.teams.ui is exposed to Java callers under the class name CommonUtilsKt2. The trailing "2" is unclear and confusing, especially since a separate CommonUtilsKt class also exists. Java callers should reach these helpers through a plain, readable class name. The helpers' behaviour should not change, and the project should keep compiling.

Java callers reach the helpers through the facade class named by the file-level JvmName annotation, currently "CommonUtilsKt2". In this activity tracker, onActivityStarted, onActivityResumed and onActivityPaused each log the activity's simple class name through CommonUtilsKt2.getClassSimpleName before setting the current activity on TeamDriverApplication.Companion. I am changing the JvmName to "CommonUtils" rather than merging these helpers into CommonUtilsKt. Merging would mean moving functions between files and could cause signature clashes. Renaming the facade affects only how Java sees the class, and Kotlin callers that use the top-level functions are probably unaffected.

The rename breaks every Java reference to the old name, so every caller has to move over together. That includes the imports and calls in this tracker, SyncManager, AuthManager, the two repository handlers, ImagesMaster, RouteSettingActivity, and the fully qualified generateRandomString call in RouteMaster. I still need to search for any other mention of CommonUtilsKt2, including in ProGuard rules or reflection. A clean build is the main test. A unit check could also confirm that getClassSimpleName still returns the same value through the new name.